The option-list code in the "add profile service option" screen and its adapter is typed against a separate item type, AddProfileServiceOptionItem, while the items themselves are ProfileServiceOptionItem variants. The list, its state mapping and its diff callback should all use the one item type, so the screen's types line up end to end.

Today AddProfileServiceOptionViewModel maps ProfileServiceOptionsState to a list. The OptionItemsState branch passes through its items, and the OptionsIdleState branch returns emptyList<AddProfileServiceOptionItem>(). The option builder collects its entries in a mutableListOf<AddProfileServiceOptionItem>() but fills it with ProfileServiceOptionItem.OptionInfoItem instances. ProfileServiceOptionAdapter and its OptionItemCallback are declared over AddProfileServiceOptionItem too, yet every check inside is an `is ProfileServiceOptionItem.OptionInfoItem` test. The declared type and the real element type differ, which makes the code hard to follow and likely blocks dropping the old type.

I'll use ProfileServiceOptionItem everywhere: in both list constructors in the view model, in the adapter's ListAdapter type argument, and in the three callback signatures. I'll leave the diff logic alone. Items that aren't OptionInfoItem still compare as not the same and not equal. I should still check that OptionItemsState.items is a list of ProfileServiceOptionItem, or the `when` won't unify, and search for any remaining uses of the old name. A test should check that the idle state gives an empty list and that building an option yields an OptionInfoItem the adapter diffs by metadata.